The StringUtils helpers use meaningless parameter and local names such as j, j2, j3, i, str, jArr, strArr and objArr. A reader cannot tell what bytesToHuman, format, getString and getDistanceTime take or return without tracing every line. The same problem runs through other classes in the app. I want these helpers to read clearly, with names that say what each value means (a byte count, a unit, a resource id, a timestamp). Behaviour must stay exactly the same, so callers are unaffected and later maintenance is easier.

Today bytesToHuman takes a long j. It returns "0 B" when j is below 1. Otherwise it walks a parallel pair of arrays, jArr holding T, G, M, K and 1 and strArr holding the matching unit labels, from largest to smallest. It hands the first unit that j reaches to format. format divides when the unit is above 1, uses "#.##" for the number and appends the label. getString forwards a resource id and varargs to the application resources. getDistanceTime swaps its two arguments so the larger comes first, subtracts, and divides by 60000 to give whole minutes. None of this is wrong. The names just hide the intent.

I only rename, and I don't restructure. I could replace the parallel arrays with an enum, use Math.abs in getDistanceTime, or cache the DecimalFormat, and the code itself invites those. But each could subtly shift behaviour or visibility, and the aim is a safe, reviewable pass. So j becomes bytes, jArr and strArr become units and unitNames, and format's parameters become bytes, unit and unitName. The getString arguments become resId and formatArgs, matching the Android convention. getDistanceTime's parameters become time1 and time2, with the swap temporary named earlier. The local d stays since it is self-evident enough.

Edge cases stay where they are: the bytes < 1 guard, integer division truncating minutes, and a negative difference being impossible after the swap. The same renaming goes into other classes with str-style names, such as the MMKV managers, BindResultActivity, BxmAdRequestParams and the book service. That work is mechanical and must not touch string literals or keys. A test should pin down existing outputs, for example 0 and negative input giving "0 B", 1024 giving "1 KB", and getDistanceTime being symmetric in its arguments and truncating.